When the main activity is re-created from saved state, for example after a configuration change or a process relaunch, it replays the search intent it was launched with. That runs the search again and discards the markers and drawn route the user already had. A relaunch should restore the previous state without searching again.

In BaseActivity's creation path, handleIntent(getIntent()) runs on every onCreate. On a relaunch Android passes the original launch intent together with the saved state, so the old search runs again on top of the restored state. The fix is to handle the launch intent only when savedInstanceState is null. Later searches still arrive through onNewIntent. I prefer this to clearing or replacing the activity's intent after handling it, because the null check already tells me exactly when the intent has been handled before.

To test this I want a route test that searches twice, draws a route, saves state, and rebuilds the activity with the same intent and bundle. It should then assert that there are still two markers and the same polyline points. That test needs the search helper, which currently sits privately in SearchTest. I am moving it into AppDriver as a protected method so SearchTest and RouteTest share it, and dropping SearchTest's now-unused View import.